The ExerciseFragment's view fields and its record-button click handler carry @BindView and @OnClick with no view id. As a result the annotations don't say which layout views they bind to. Nothing at those sites ties them to the ids the binder actually resolves. They should name their view ids so binding is explicit and consistent with the generated binder.

Right now mWeeklyStampCardView, mOrgMenuStretchView and onExerciseRecordClicked are annotated with bare @BindView and @OnClick. The companion ExerciseFragment$$ViewBinder looks them up by R.id.orgWeeklyStepsView, R.id.orgStretchOfWeek and R.id.orgSportsRecord. That binder also implements interfaces with unclear short names (e_2, b_2, a_2, and methods such as a, h, i) instead of ButterKnife's ViewBinder, Finder and DebouncingOnClickListener. So the annotations and the binder disagree about what they describe. The fix is to put those exact ids into the annotations. I am not inventing new ones, so the fragment matches what the binder already resolves.

The same bare-annotation pattern runs through other screens: FunContentCard, TermsDialog, CandidateMenuDialog, OrgMenuLottoView and others. Those need their ids filled in at the same time. In this binder I switch to the real ButterKnife types: bind, findRequiredViewAsType, findRequiredView and doClick. I also give the unbinder an unbind method. A test should check two things. First, that each view field ends up bound to the view with its id. Second, that tapping orgSportsRecord calls onExerciseRecordClicked.